The manager has three bugs. When a tree or site table is swapped in, a later snapshot still saves the old tables. A run that reaches the final year never returns to a stopped state, and listeners are not told. A selective cut across all species picks from dead trees as well as living ones. Snapshots, run state and cut results should all match what the user sees.

In setSiteTable and setTreeTable I pass the new table to the forest simulation or the plot, but the run record keeps its old references. saveSnapshot writes a RunRecord, so after opening a tree table the saved file probably still holds the earlier trees. The fix is to give the new table to forestSim.getRunRecord() in both setters. In the selective cut, the branch with a species filter already accepts only trees where isAlive() is true. The branch without a filter uses getTrees(), so dead trees count as candidates. I will use getLivingTrees() there, and the dead trees stay in the table.

The run thread loops while it can step. When it runs out of years it falls out of the loop without changing the manager's state, so isRunning stays true and no state change fires. After the loop I call requestStop and invokePause. I do this only when the current thread is still mgr.runThread, because a thread that was stopped or replaced must not stop its successor. Tests should check three things. A snapshot after openTreeTable contains the loaded trees. A run started one year before the maximum ends not running, with exactly two state changes. A cut with no species filter leaves every tree in the table and kills only living ones.